When a list is still fetching more entries, nothing at the bottom tells the user that more are coming. The end of the list looks final until new rows suddenly appear. We want a full-width trailing row reading "Loading more…" in secondary text colour and body style while entries load, so that users know to wait rather than assume the list has ended.

ContentLambda is a composable lambda that switches on kind. Its existing branches render things like the label with accent style and a spacer sized 10 or 14 depending on compact. No branch renders a loading footer. The list code has nothing to put at the end while it waits for more entries. I plan to add a new kind, 2, and a shared static instance, FIRST, built with a null payload and compact set to false. The comment says TextStyles.defaultTextStyle wraps it. That wrapping still needs checking, to make sure it really uses this instance. A singleton is a good fit because the row has no per-item state, so there is no reason to create a new lambda on every recomposition.

The new branch follows the same skip rule as the others. When the changed bits and 17 equal 16 and composer.G() is true, it calls composer.W() and skips. Otherwise it starts a box aligned by Z.b_2.u that fills the width with 16 padding. Inside it puts a text of "Loading more…" in Colors.textSecondary with DimensionHelper.bodyStyle(), then closes with composer.r(true). A test should check that the row renders this exact text and that it is skipped when the composer can skip.